In the metadata and SAML config generation methods, the writer is declared as null and then assigned on the very next line. That redundant null assignment gets flagged by static analysis and adds noise. The declaration and initialization should be a single statement, with behaviour unchanged.

Both generation methods, the metadata one and the SAML config one, follow the same pattern. After the validity check and template setup, they create a ByteArrayOutputStream, declare a BufferedWriter set to null, and immediately reassign it to a new BufferedWriter wrapping an OutputStreamWriter with "EUC-KR" encoding. Nothing happens between the null initialization and the real assignment, so the null value is never read. It is a dead store that static analysis reports and that hides the writer's real origin.

The fix is to fold each pair into one declaration that initializes the writer directly. The encoding, the template.merge call guarded by the null check on template, and whatever follows all stay as they are. This is purely a cleanup, so existing tests for the generated metadata and SAML config output should keep passing unchanged. The other methods in the class probably need a quick look for the same pattern.